UploadSellerLicenceActivity declares its view binding type under the opaque name jm6. Nobody reading the activity can tell which layout it binds. The binding type should have a descriptive name so the screen's generic signature is self-explanatory, like the other activities being cleaned up alongside it.

Right now UploadSellerLicenceActivity extends BaseVMActivity with UploadSellerLicenceViewModel and jm6, importing jm6 from com.chuanglan.shanyan_sdk. The view model already has a readable name, but the binding does not, so nothing in the class header tells me what jm6 is. The same pattern shows up across many activities, such as ChooseInterestAct with h21 and NoticeSettingActivity with o25/u25. Those are being given names like ChooseInterestBinding and NoticeSettingBinding, so this one should follow suit as SellerUploadLisenceBinding. I'm keeping the existing "Lisence" spelling rather than correcting it here, so the name stays consistent with whatever the type is actually called.

The class itself has to be renamed where it is declared, and that happens outside this activity. Here I only update the import and the second type argument of BaseVMActivity. Any other place that refers to jm6 probably needs the same update, so I'll search for leftover references. The real check is that the project compiles: no stale jm6 references, and mView still resolves to the renamed binding with its fields unchanged.